Several places open shared preferences with bare integer modes such as 4 and 0. A reader has to remember what each number means, and PlayerHolder even needs a comment to explain its 4. I want each mode to be readable at the call site, with behaviour unchanged.

In PlayerHolder, onSurfaceCreated reads "video_path" from the "video_path_name" preferences, opened with mode 4. A comment notes that 4 is MODE_MULTI_PROCESS and says why: the receiver that rebuilds the player reads the same file. I'll pass Context.MODE_MULTI_PROCESS instead, which has the same value, and import android.content.Context, since the file doesn't import it yet. The comment can stay because it explains the reason for the mode, not only what the number means. I'm not changing the mode itself, because that would change how other processes see this file.

The same cleanup goes across the other callers. In LauncherTask4, "switch_order" becomes MODE_MULTI_PROCESS, and the widget config files move from 0 to MODE_PRIVATE. So do MultiActionClickListener2, LauncherShortcutView and ListenerAdapter, and ListenerAdapter also needs the Context import. Because the constants equal the old literals, there is no behaviour to test. It's enough to check that the code compiles and that the null-path early return still works.